In the search "All" tab, the private loader that fetches the video page is called loadAlbums, even though it requests videos and its results end up in showVideos and the video list. That name suggests it overlaps with the album and cycle-album loaders, and it has already needed a warning comment. The search and discover fragments also use inconsistent, vague parameter names for the same callbacks (res, itemData, rootView, text). The goal is naming that says what each call and argument is, with no change to what any screen fetches or displays.

Right now the fragment starts five loads in three places: its initial setup, setKeyword and reloadAll. Each loader goes to a different presenter call and lands in its own callback. The one named loadAlbums puts KEYWORDS, showCount and currentPage into a map and calls mPresenter?.loadVideoPage, so its data goes to showVideos and videoAdapter. Its own comment says "Despite the name", and the setup comment has to spell out that loadAlbums feeds showVideos. The function just above it calls mPresenter?.loadAlbums, so the same word now refers to two unrelated requests. Anyone following album data from the presenter is likely to end up in the wrong place.

I'm going to rename the private function to loadVideos and update all three call sites. The setup comment that maps loaders to callbacks should then read "loadVideos feeds showVideos", and the function's own comment can drop the "Despite the name" caveat. The other option would be to leave the name alone and keep explaining it in comments. That is what we have today, and it clearly isn't enough. Renaming the presenter method isn't needed, because loadVideoPage already describes what it does. The fragment function is private, so nothing outside this class calls it. Still, I'll search the class to make sure no call site is missed.

While I'm in the VideoAlbumView callbacks, I'll use one parameter name, response, across showAlbums, showVideos, showRecommendAlbums, showMusicList and refreshInfoListSuccess. That covers this fragment and SearchFindFragment, where showAlbums currently uses itemData. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declaration. I still need to check what VideoAlbumView itself calls these parameters, so I'm probably aligning with it rather than adding a new mismatch. In the same pass I'll make the other fragments consistent. In VideoFragment and SingleFragment, initView's Bundle parameter should be called savedInstanceState, not rootView. In SingleFragment, the song-click callbacks should take view, not text, and a temporary Music local can be folded directly into musicList.add.

Behaviour must stay exactly the same. The conditions inside the callbacks keep their current shape. `response?.isSuccess!!` still throws when the response or its flag is null. A successful response with a null list still leaves the adapter untouched. The else branch still toasts the message. showMusicList still clears and rebuilds musicList only when a list arrives. That null handling deserves its own look, but it isn't part of a rename. The edge to watch is scope: every `res?.` inside a body has to become `response?.`. A stray reference would fail to compile or, worse, bind to some other name in scope.

Apart from the three loader call sites and the two comments, I also need to check for other callers of this fragment's old loadAlbums name, such as a parent that triggers reloads. I expect none, because the function is private. The presenter and the view interface stay as they are.

Since this is naming only, a test should confirm that nothing changes in behaviour. Calling setKeyword should still send a loadVideoPage request with KEYWORDS, showCount and currentPage. A refresh through reloadAll should reset currentPage to 1 before the five requests go out. A successful video response should still append to videoAdapter, and a failed one should still show its message. For SingleFragment, position indexes musicList, the same list the adapter was filled from, so a song click needs to keep resolving to the same entry after the loop is simplified.